The location-permission handling in the registration screens uses a misspelled flag, `cancleLocation`, to keep the "open settings" dialog from appearing again and again. The name says "cancel location", which has nothing to do with what the flag does. Readers take it for a cancellation state. Rename it across the affected activities so it says what it tracks, and keep the behavior exactly as it is.

In RegisterActivity, `cancleLocation` starts false. In the location callback, when the error code is `ERROR_CODE_FAILURE_NOWIFIANDAP` or `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, the code checks the flag. If it is unset, it sets it and builds an `AppSettingsDialog` telling the user to enable location in settings. `onPermissionsDenied` also sets it when `somePermissionPermanentlyDenied` is true, just before showing the same dialog. So the flag only records that the settings dialog has already been shown, which stops the location callback from raising a second one. The misspelled, misleading name hides that. I'll rename it `settingsDialogShown` and leave every read and write where it is, with no change to logic.

JointLoginRegisterActivity copies this pattern line for line. EditPersonalInformationActivity has the same idea under `canclePermission`, reset on each tap of `rl_head`. I'll rename both in the same pass so all three screens use one name for one concept. I won't pull the flag into a shared helper: the activities differ in base class and in when they reset the flag, so that would be more than a rename. Nothing should change at runtime. Checks that would still pin behavior: after a permanent denial the settings dialog appears once, and a later location failure with either error code doesn't show it again.